The old leave screen's tests only cover the happy path: a fan agrees, confirms, and the account is deleted. Nothing checks what happens when the backend refuses the withdrawal because the fan still has a running best-friend ticket. In that case the screen should show the error dialog, the same way the newer settings withdrawal does, and the fan should stay signed in with no sign-in screen opening. Without a test for this, a regression could silently sign the fan out or swallow the refusal. A test covering this refusal case is wanted.

The existing test in LeaveActivityTest opens LeaveActivity and then does everything in one body. It finds the recycler_leave list and checks its rows, which explain what leaving does and end with the agreement at the bottom. It ticks the agreement, presses leave, waits for the "LeaveDialog" fragment and calls onClickConfirm on the DefaultDialog. Then it checks that AuthActivity opens and that signing in with the old credentials fails. All the steps that drive the screen are inline, so a second scenario would have to copy them.

I want a second test for the refusal. The fake backend already has BackendServer with a Friendship that I can attach to the email through server.befriend. I plan to pass `true` for what I take to be the active-ticket flag, so a fresh fan holds a running best-friend ticket before leaving. The expected behaviour matches the newer settings withdrawal: an error dialog appears. I need to look at how LeaveActivity surfaces the error. I expect a plain android.app.AlertDialog, which ShadowDialog.getLatestDialog can catch. If it is actually a DefaultDialog fragment, I would have to look it up by tag instead, so I should confirm this before relying on it.

To avoid duplicating the UI steps, I'll move everything from the root view lookup through the confirm click into a private helper, agreeAndLeave(leave). The original test then calls it and keeps its AuthActivity and sign-in assertions after the call, unchanged. I'm not changing production code here. If the activity doesn't show the dialog yet, this test should expose that. The new test builds LeaveActivity without an intent, unlike the first one, which uses the intent it captured. I'd like to confirm the screen doesn't depend on extras from that intent.

The new test should pin down two things. First, an AlertDialog ends up showing: I wait with idleUntil on getLatestDialog being a showing AlertDialog, then assert it. Second, no activity was started, checked by asserting nextStartedActivity is null. That shows the fan was not sent to AuthActivity and stays signed in. There is one edge case. Because that null check happens only once, right after the dialog is up, any navigation that came after the check would not be caught. I accept this, since the refusal and the sign-out are expected to be mutually exclusive.